The school bus access controller for multiple routes is full of bare numbers. It checks stop types, picks voice messages and sets security access types with literals such as 2, 7, 11, 1 and 12. Nobody can tell what each call means without opening the voice helper or the enums, and the values can drift apart between the single-route and multi-route controllers. I want every one of those literals to refer to its named meaning: school stop type, welcome, check badge, goodbye, kindergarten and biometric access. Behaviour must stay exactly as it is today.

Today SchoolBusAccessMultipleRouteController decides how to gather related routes and users by comparing getStopTypeId() against the literal 2, in two places. It calls reaxiumVoiceHelper.speakEvent with the numbers 7, 11, 1, 2 and 12. In the fingerprint path it builds a SecurityObject with setAccessType(2). The comments next to these lines explain what some of the numbers do: for a stop of type id 2 the user only has to belong to any selected route, and access type 2 routes the lookup to the biometric case of getTheUserFromTheSecurityObject. A reader still has to trust those comments. The literal 2 also means three different things in this one class: a stop type, a voice event and an access type.

The fix is to use the names that already exist for these values. For the stop check I use StopTypeEnum.SCHOOL_TYPE.getId(), which means importing StopTypeEnum. For the access type I use AccessType.BIOMETRIC.getAccessTypeId(), which needs no new import because AccessType is already imported. For the voice events I use constants on ReaxiumVoiceHelper: WELCOME_MESSAGE_SINGLE for the anonymous IN, CHECK_BADGE_MESSAGE_SINGLE for both branches of the anonymous RFID access, WELCOME_MESSAGE and GOOD_BY_MESSAGE for named IN and OUT, and KINDERGARTEN for the extra event on department type "2". I could add private constants inside this controller instead, but that would copy the mapping again. The single-route SchoolBusAccessController has the same calls and is getting the same names, so sharing the helper's constants keeps both in step. That controller currently passes ROUTE_TYPE_DROP_OFF to speakEvent for the kindergarten case, which is a route-type name used as a voice id. The shared KINDERGARTEN name removes that confusion.

The main risk is changing a value by accident. Before switching, I have to confirm that SCHOOL_TYPE's id is 2 and that BIOMETRIC's access type id is 2. I also have to confirm that WELCOME_MESSAGE_SINGLE, CHECK_BADGE_MESSAGE_SINGLE, WELCOME_MESSAGE, GOOD_BY_MESSAGE and KINDERGARTEN equal 7, 11, 1, 2 and 12. If any constant is missing from ReaxiumVoiceHelper or from the enums, I add it there with the current value rather than guess.

There is also a subtle type question. The comparison getStopTypeId() == SCHOOL_TYPE.getId() only stays a numeric comparison if at least one side is a primitive. If getStopTypeId() returns a boxed Integer or Long and getId() also returns a boxed type, == would compare references. The branch could then silently stop matching for some values. I need to check both return types, and use equals or unbox if both are objects. The department check compares the string "2" with equals and is a different concept, so I leave it alone. The comments that describe "stop of type id 2" and "Access type 2" are still accurate after the change.

The other controllers are getting the same treatment. SchoolBusMultipleRouteController and SchoolBusRouteController switch their stop-type checks and the STOP_ARRIVE voice event to names. Their UI handler message codes 2000 and 3000 become named constants in RoutingGlobals. Whatever receives those messages must keep matching the same values, and that still needs a look.

For tests, I want to pin the observable calls rather than the names. Anonymous IN speaks event 7. Anonymous RFID IN and OUT both speak 11. A named IN speaks 1 with the user's name. An OUT speaks 2, plus 12 when the department type is "2". A stop of type 2 takes the multi-route branch, and other stop types do not. A fingerprint match produces a SecurityObject with access type 2 that resolves through the biometric lookup.